The job test for the wound manager checks only the intent extras when it launches the order flow. It never opens the wound order profile screen. A regression where the screen fails to set up, or shows the wrong tabs in physician order mode, would go unnoticed. The test should confirm the screen actually renders.

Right now the test calls start(token, true, true) and checks two things on the returned intent. It checks that the component is WoundOrderProfileActivity and that fromPhysicianOrderMode is true. Then it moves straight on to the profile-button case. That confirms routing and nothing about what the user sees. I want to build the activity from that same intent with Robolectric and run setup(). I'll look up wound_profile_recycler_view and wait until it exists and has an adapter attached, since the adapter is probably populated asynchronously. After that I'll assert on the toolbar_tab_layout tab count.

Reusing the real intent, instead of building a fresh one, keeps the extras identical to production. I use the existing waitFor helper rather than a fixed sleep. The null check inside the lambda does not cover the case where the view isn't inflated yet, since orders is looked up once before waitFor and never refreshed. The test should pin the tab count at 4 for physician order mode. The remaining profile-intent assertions stay unchanged.